The content feature (tenants, residential partners, nearby categories, culinary recommendations) needs the same status and modified-by payloads that the help feature already parses, but those response models currently live inside the help feature. Make them shared so both features use one definition. The help status mapping also loses information: it puts the status name into xid and never keeps the real xid. Status should carry id, xid and name faithfully.

Today the help mapper imports ModifiedByResponse and StatusResponse from the help feature's own response package. StatusResponse.toStatus() sets code from the numeric id, defaulting to 0, and fills xid with this.name, so the server's status name ends up in a field called xid and any real xid is dropped. The new content models need the same status and modified-by shapes. Copying the classes into the content package would give two diverging definitions, so I am moving them to the shared core data model package and pointing every help response file and the new content responses at it.

The shared StatusResponse has its own xid alongside id and name, so toStatus() can finally map each field straight across: code from id, xid from xid, and name from name, each null-defaulted. That means the domain Status model probably needs a name field, and anything that read the status name out of xid has to switch to name, which I still need to look for. While in the mapper I am also renaming the Name model's english field to en so it matches the response key, and its callers must follow. I will update the KDoc so it no longer claims name maps to xid. A test should feed a StatusResponse with distinct id, xid and name values and check that each one lands in its own field, and that all-null input gives code 0 and empty strings.